The background loaders check which screen is showing by comparing against bare numbers like 32, 17 or 50. Nobody can tell which screen a number means, and a mistyped or renumbered id would quietly drop or misbind results. We want the checks to name the screen they mean.

Every loader runnable, CatalogAllRunnable among them, posts a UI-thread block that first asks main.getCurrentScreen() whether its screen is still current. Only then does it bind an adapter. That guard drops late results once the user has navigated away. The problem is that the ids are magic integers: 32 for the all-catalog list here, 33 for cities, 49 for schedules, 11 for search and 35 for the all-country list. The only way to know what they mean is a comment, if one exists. I'll put named constants in a Screen holder under the ui package and compare against Screen.CATALOG_ALL and the like. An enum would be cleaner, but getCurrentScreen() probably returns an int used all over the activity, so int constants keep every comparison and its semantics unchanged.

Each constant must equal the old literal exactly. The code that sets the current screen should probably switch to the same names too, so the two sides can't drift. It also needs a look for other raw ids. A test should pin each constant's value so a renumbering can't break a guard unnoticed.